Tapping a comment row on the institute info screen should open the player for that fragment's institute, the same way the institute's other comment rows do. Today the click goes through a fragment callback instead of starting playback in the shared way. Other list clicks need the same consistent behavior.

Right now InstituteInfoClickListener only forwards the click to fragment.bindInfoToViewCallback(view). That keeps the fragment in charge of what a comment-row tap does, and it does not post the playback event the institute's comment rows use. What I want is the shared "play this" signal: a BusEvent with code 24 whose Bundle holds "type" 1 and "data" set to fragment.institute, posted on the xdroidmvp bus through a_2.a().a(...). The listener builds that Bundle itself, so the click no longer relies on the fragment callback. The listener already holds the fragment, so I can read institute straight from it and keep the fragment reference as before.

The major, paid-item and not-free listeners move to the same pattern, with types 2 and 3. This probably means bindInfoToViewCallback has no remaining caller, which I still need to check. The institute field has to be readable from this class and Serializable. If it is null when the row is tapped, the event would carry a null payload, and I should look at how the subscriber handles that. A test should check that a click posts exactly one BusEvent with code 24, type 1 and the fragment's institute.